When a BFD session on an L2VPN site access is up, the status query returns the controller's whole raw status text as the state. For a session that is down it returns a clean state value. An up session should report a normalized "up" state the same way, so clients get consistent values.

In IPCUIIL3BfdStatus, when the interface name and "Up" both appear in the controller output (matchItfUp > 1), the code returns bfdStatus unchanged. That is the full raw text, and the comment next to it says so. The down case already yields bfd-mgmt-session-state-down, so the up case is the odd one out. Callers receive strings like "GE0/0/1.100 Up..." and have to parse free text. Returning the constant "bfd-mgmt-session-state-up" matches the down naming. I prefer that to trimming out the matching line, because a trimmed line would still depend on the controller's formatting. The match condition itself stays the same.

The test in L2VpnAndBfdTest checks that access B1 on GE0/0/1.100 has the state "bfd-mgmt-session-state-up", with the closing quote included so extra raw text can't slip through. It also keeps checking that B2 is still down and that "NONE" never appears. Other consumers that read the raw up text probably need a look.